The fans/follow list crashes when it is shown while nobody is logged in. Each row compares the logged-in user's id with the row's id to hide the follow button. With no stored login user, it should not crash, and the follow button should stay visible.

In onBindViewHolder, the adapter calls SharedPreferenceUtil.getLoginUser().getId() and compares it to "" + list.get(position).getId() to decide whether btnConcern is GONE or VISIBLE. If getLoginUser() returns null, for example after logout or before login, the bind throws a NullPointerException and the list crashes. The smallest fix is to test that getLoginUser() is not null before calling getId(), and short-circuit with &&. When there is no user, the else branch runs and the button stays visible. That makes sense, because no row can belong to a user who isn't logged in.

I could cache the user in a local variable so getLoginUser() is called once. I'm leaving it as two calls to keep the change small. If the user can change between the two calls, that is probably harmless here. A null id on a non-null user would still throw, so getId()'s contract still needs a look. A test should bind a row with no stored user and check that nothing throws and btnConcern is VISIBLE. A second test should check that the matching-id row is still GONE when a user is logged in.